Our view-visibility helper is spread over many packages under different names (p.util, core.ui, common.util, shared.util, util, and others), and call sites use mixed names for the same hide/show calls. We want one shared helper that every caller imports the same way, so the codebase stays consistent and easier to maintain.

FollowClickListener imports ViewUtils from p.util. Two seconds after a click, a Handler-posted Runnable calls ViewUtils.gone on holder.followUnfollowButton. FeedAdapter does the same thing and also uses visible. Other files pull a ViewUtils from p.o, core.ui, core.util, common.util, common.ui, shared.util, app.utils or plain util. Loose helpers such as log, safeApiCall and roundedCorners are imported straight from app.util. Colors.colorHexes is moving under ShareUtils in app.invite2. I am moving everything onto app.util.ViewUtils, which uses the names hide and show. So in this listener the import changes and gone becomes hide. I keep invisible as it is because FeedAdapter still calls it.

I assume hide keeps gone's behaviour (removed from layout, not just invisible), but I still need to check that in app.util.ViewUtils. That matters because FeedAdapter relies on the button collapsing, not merely turning invisible. Every remaining importer of the old packages has to move too, and a build will catch any I miss. A test should confirm that the follow button ends up hidden after the delay.